When a form element such as a choice is disabled at the moment its base state is taken, restoring that base state can leave it enabled. A disabled choice should save no state for itself and should still be disabled after being restored, so that form state survives save and restore intact.

ThinFormElement already has _baseVisible/_baseDisabled and checkpoint counterparts that setStateAsObjectNode probably relies on, but nothing seems to set them when base or checkpoint state is established. The subclasses ThinTextInput, ThinOptionContainer and ThinCheckBox each override establishBaseState and establishCheckpointState and record only their own value: text, selected value or checked flag. The disabled and visible flags are probably left at their defaults, so a restore goes back to those defaults rather than to what the element actually looked like.

I want the capture in one place. ThinFormElement gets establishBaseState and establishCheckpointState that record isVisible() and _element.isDisabled(), and each subclass override calls super first. The other way would be to copy those two fields into every subclass, which repeats itself and is easy to miss in a new subclass. Any other ThinFormElement subclasses that override these methods still need a check that they call super. The test builds a ThinChoice, disables it, calls setBaseState, and then checks two things: getStateAsObjectNode("ch", false) returns null, and setStateAsObjectNode(null, false) leaves isDisabled() true.